The adapters built on BaseListAdapter each override differently named hooks for the same jobs: counting items, creating a row holder, and binding a row. Examples are getItemCount versus getListSize, onCreateViewHolder versus onCreateItemHolder, and bindData versus bind. Every subclass should implement one consistent set of names, so adapters read alike and a base-class change doesn't need per-adapter guesswork.

Right now ArticleListAdapter overrides getItemCount, onCreateViewHolder and a holder-level bindData. Sibling adapters use getListSize, onCreateListViewHolder, onCreateItemViewHolder, onCreateItemHolder, bindItem, bind and onBindData for the same roles. Some holders extend PullViewHolder instead of BaseViewHolder. The base list adapter needs to expose one contract. I'm settling on getDataCount, onCreateNormalViewHolder and a holder onBindViewHolder(int position). The "Data" and "Normal" wording probably keeps these hooks clear of RecyclerView's own getItemCount and onCreateViewHolder, which the base class likely overrides to count or create non-data rows. Reusing the framework names in subclasses would hide that distinction.

In this file only the names move. The bodies stay as they are, including caching context in the create hook, which binding and clicks depend on. Every other BaseListAdapter subclass has to be renamed the same way, or it won't compile against the new abstract methods. That includes inner adapters in presenters and the NewZoneActivity holder that moves off PullViewHolder. A test should check that counts and bound rows match the backing list.